The marketing request builds its SHA-256 token by hand: it joins the first event's JSON with the game secret, digests it, and encodes the result. This probably duplicates token logic that other requests share. It should produce its token through the common routine, so all requests sign the same way and future changes to signing happen in one place.

Right now MarketingRequest appends config.marketingGameSecret to firstEventJson.toString() in a StringBuilder. It gets a SHA-256 MessageDigest, feeds it the UTF-8 bytes, and runs the result through NetworkUtil.encode before putting it under "token". The payload itself is still firstEventJson.toString() without the secret, and that stays the same. The existing shared token helper, probably on RequestBase, should produce the same text-plus-secret digest. So I can replace the inline block with a single createToken(config.marketingGameSecret, firstEventJson) call rather than keep a private copy that can drift. The argument order matters: secret first, then the JSON object. I still need to check that the helper hashes the JSON's toString() followed by the secret, in UTF-8, with the same encoding.

Once the block goes, the MessageDigest and NetworkUtil imports are unused and should be dropped. The NoSuchAlgorithmException and UnsupportedEncodingException imports stay, because the helper probably still throws those and the existing catch handling here still needs them. A test should feed a fixed event and secret and check that the "token" value is unchanged from the current output, and that "payload" still leaves out the secret.